The app's config class still exposes nine static accessors for list and course filter values: FILTER_FIRST through FILTER_FOURTH and NEW_COURSE_FILTER_1 through NEW_COURSE_FILTER_5. These are leftovers that nothing should rely on any more. They add clutter and imply settings the app no longer supports. I'd like them gone from the config class, with any remaining callers cleaned up, so the class only describes configuration that actually matters. Behaviour of the quiz settings accessors must stay exactly as it is.

At present the class has one-line static getters, getFilterFirst to getFilterFourth and getNewCourseFilter1 to getNewCourseFilter5. Each one simply returns basic() for a fixed key. Below them sit hasSettings, getSettings, and the quiz flag getters such as isAllowSkip and isShowSkip, which compare "1" against fields of getSettings().getQuiz(). The filter getters hold no logic of their own, so removing them only affects callers that still reference them.

My plan is to delete all nine getters outright rather than deprecate them or fold them into one parameterised lookup. A generic lookup would keep the stale keys alive under another name, and deprecation only makes sense if outside code depends on them, which probably isn't the case for an app-internal config class. I'll leave basic() itself alone, since other getters higher in the class may still use it. While I'm in this region I'll also tidy the doubled blank lines between the remaining methods. That change is purely cosmetic.

Other parts of the project need a look. Before deleting anything I'll search the whole project for each getter name and for the raw key strings. Any screen or adapter that reads these filters has to change at the same time, or the build breaks. If the keys also exist in a resource or build config, those entries are probably dead as well. There is nothing new to test beyond the project compiling. The existing behaviour of hasSettings, getSettings and the quiz flag getters should stay pinned, especially that getSettings yields an empty Settings when nothing is stored.